Several Robolectric test classes need the same two helpers: one that logs in a user through the login screen, and one that waits for a condition while draining the main looper. Today ShareTest, Level2PurchaseTest and WebViewPageTest borrow these from BrokerBindingTest, which keeps a demo-only login. LoginAndWatchlistTest keeps its own private copies. The tests end up coupled to one another, and the code is duplicated. The login and wait helpers should live in one shared place that every test can call. Login should take a name and a password.

At present BrokerBindingTest holds a package-private waitFor, which polls a Callable, idles the main looper and sleeps 20 ms until the Callable returns true or the time limit runs out. It also holds loginDemo, which drives LoginActivity with "demo"/"demo1234", waits up to 8000 ms for the activity to finish, and asserts the uid is "10001". ShareTest, Level2PurchaseTest and WebViewPageTest all reach into BrokerBindingTest for these. LoginAndWatchlistTest has private copies, including a login(name, password) that skips the uid check. Reaching into another test class for helpers is fragile, and the copies can drift apart.

The tests already share ShellTestApp (server, stop), so that is where I want static login(String, String) and waitFor(Callable<Boolean>, long). I'll model login on the parameterised version from LoginAndWatchlistTest, since it serves both callers. The demo-specific uid assertion from loginDemo probably doesn't belong in a generic helper. Still, I should check that no test relied on it as a guard. Callers then change to ShellTestApp.login("demo", "demo1234") and ShellTestApp.waitFor.

In this file, both loginDemo calls and the three waitFor calls switch over, and the timeouts stay the same (5000 where given). BrokerBindingTest loses its helpers and the imports only they used (Looper, EditText, R, LoginActivity, Robolectric, shadowOf). LoginAndWatchlistTest can static-import the shared pair. No new behaviour needs testing. The existing tests passing unchanged is the check, especially the share tests that wait on sent and on NewSharedBottomDialog after a demo login.